Several screens resolve their resources through the consent library's R class rather than the app's own R, importing it or fully qualifying it. So strings like app_name can come from the library, and references are inconsistent. Resource references should point at the app's own resources.

In ButtonActivity, the R import points at com.ayoubfletcher.consentsdk.R, so any unqualified R reference in the file resolves against the consent library's R class. loadBanner already works around this by fully qualifying the app package's R.id.ad_view_container. That is a sign the import is wrong. Other classes like Font_activity, PTEditActivity and StylishTextAdapterNew pull R.string.app_name from the library too, which can surface the library's name instead of the app's.

I'll switch the import to the app package's R and drop the qualification in loadBanner. I'm not keeping the fully qualified form, because it is noisy and easy to forget. Any other R usages in this file now resolve against the app's resources, so each id, string and layout still needs a look to confirm the app defines it. A build check covers that. The other places that qualify with the library's R change the same way. A quick check is that the banner container inflates and the header or album name shows the app's own name.